The codebase has two image-loading entry points, ImageLoader2 and ImageLoader. They also use different option names: cacheStrategy versus diskCacheStrategy, and applyDefaults versus withDefaults. The video binders and other call sites still go through ImageLoader2. All image loading should go through the single ImageLoader API with its option names, so there is one consistent way to load images and the duplicate can be retired.

Right now the tourist moment video binder imports ImageLoader2. It builds its cover ImageOptions with a black placeholder and error color and calls cacheStrategy(1). It then calls ImageLoader2.displayImage for the cover path after sizing the view to the computed video height and centering it. Other call sites use ImageLoader2 under several method names: display, load and displayAvatar. That spread is the real problem. Callers pick among near-synonyms, and the options builder has two vocabularies.

The migration moves this file to ImageLoader.displayImage and renames cacheStrategy to diskCacheStrategy, keeping the same argument of 1. The placeholder, error, layout and try/catch stay as they are. The new name suggests the strategy value controls disk caching, and I should still check that the numeric codes mean the same thing under diskCacheStrategy. I also need to check that ImageLoader.displayImage handles a null or local cover path the way ImageLoader2 did.

Sibling files need the same treatment, including applyDefaults becoming withDefaults and the avatar and load calls folding into displayImage. A test should confirm the cover still renders with the black placeholder and the same caching behavior.